The MasterCard offers feature is out of step with its data store and its entity classes, so the module probably does not build. The interactor reads the data store's offers, categories, card types and the two filter streams in a form the store may no longer offer. The mappers also build offers and filter items with field names that the entity classes don't use. The interactor already filters offers by `idOffer`. Bring these consumers back in line so the feature compiles and behaves as before. Categories, card types, filtered offers and single-offer lookup should all work unchanged.

The interactor builds every screen stream from the data store. `getCategories` and `getCardTypes` combine a list with its selected-ids filter. The offers stream combines four sources: offers, category filter, card-type filter and categories. `getOfferById` combines offers and categories and then filters on `idOffer`. The interactor also passes the two filter streams straight through. It reaches all of these with Kotlin property syntax, such as `dataStore.categories` and `dataStore.cardTypeFilter`.

That syntax only resolves if the store exposes real properties or Java-style getters. The store is probably declared with plain functions named `getCategories()`, `getCategoryFilter()`, `getCardTypes()`, `getCardTypeFilter()` and `getOffers()`. I'll check the interface to be sure. If that holds, property access won't resolve, and every call site needs the explicit function call. I could add property aliases on the store instead, but that gives two names for the same stream. Calling the functions the store already declares is the smaller and clearer fix. The combine logic, the `BiFunction` and `Function4` lambdas, the `runCatching` wrapper and the selection handling all stay as they are. Only how each source is obtained changes.

The mapper file has the same kind of mismatch. It builds `MasterCardFilterItem` with `id` and `text`. For `MasterCardOffer` it uses names like `subtitle`, `logo`, `expire`, `typesCards`, `partnerUrl` and `imageUrl`. The interactor's `idOffer` lookup suggests the entities use different names. So I'll rename those arguments to match the declared constructors: `idOffer`, `title`, `description`, `imageResources`, `endDate`, `endDateValue`, `cardTypes`, `rulesValue`, `mastercardUrl`, `categoriesSpannable` and `bigImage`. The logo in `imageResources` needs `logo.orEmpty()`, because the pair probably expects a non-null string. The other screens, view models and adapters that read these entities still need a look for the old names.

A test should fix the behaviour that must survive. `getCategories` and `getCardTypes` should mark items checked according to the selected ids, and an empty selection should fall back to the list form. The offers stream should emit only after all four sources have emitted. `getOfferById` should return the offer whose `idOffer` matches. The mapping should carry a null logo through as an empty string and a null end date as an empty `endDateValue`.